The text-sizing code in the line chart view with boundaries uses names that make it hard to follow. The count of plotted points is called `sut`. The longest variable name and its capped length are held in `string` and `string_length`. The saved paint size in the exponent-label helper is called `grow_text_size`, although nothing grows. Anyone tuning the value, variable or exponent text sizes has to work out what each name means first. I want these names to say what they hold. Every computed size and every drawn label must stay exactly as it is now.

The view computes three kinds of text size. In the sizing block, `sut` is `variables.size() * elements.size()`, and value text is set to `canvasWidth / (sut + 40)`. The comment beside it already explains this as the number of plotted points. `variableTextSize()` scans the variables for the longest name and caps its length at 12. It divides `graphWidth / variables.size()` by that length, then clamps the result between `canvasWidth/50` and `canvasWidth/30`. `writeExponentialForm` saves the paint's size, draws "x10", and then draws the exponent at three quarters of that size, offset by one text size to the right and `canvasWidth/60` higher. Finally it restores the size and alignment.

The logic itself is fine. The problem is naming. `sut` is unclear. `string` and `string_length` say what type a value has, not what it means. `grow_text_size` is misleading, because the value is the original size that gets shrunk and then restored. I plan to rename them to `variables_by_elements`, `longest_name`, `name_length` and `text_size`. I am renaming the locals rather than adding helper methods or restructuring the clamping, because the aim is readability with zero behavioural risk. The existing comments already explain the arithmetic, and they read better once the names match them.

Some edge cases need care, and each expression must stay the same. If every name is empty, `name_length` is 0. The comment says the division then gives a float Infinity, and the clamp turns it into the maximum. That relies on the arithmetic being unchanged, and a rename keeps it so. The 12-character cap and its `<=` comparison must stay exact. The exponent helper must still restore both the size and the alignment of the shared paint. All of these names are method locals, so no other code refers to them and nothing else needs to change.

A test should pin down the outputs rather than the names. For 3 variables and 2 elements at a width of 1200, the value text size should come out at 1200 / 46, about 26 px. At the same width, 950 px across 5 variables with a 10-character longest name gives 19, which should clamp up to the 24 px minimum. An all-empty name list should clamp to the maximum. After `writeExponentialForm`, the paint's size and alignment should equal what they were before the call.